The composable lambda holder classes, such as ActionRowContent, use meaningless parameter names like str, str2, i, obj and obj2. This makes it hard to tell which argument is the title, the click handler or the changed flags. The parameters should carry descriptive names so the code reads clearly when maintained, without changing behaviour.

ActionRowContent stores a title, subtitle, onClick handler and changedFlags. Its apply2 casts the first argument to a Composer, unboxes the second as an Integer, and calls SettingsComponents.ActionRow with the stored fields and the updated changed flags. The fields already have good names, but the constructor parameters are str, str2, nullaryFunction and i, and apply2 takes obj and obj2. A reader has to trace the assignments to see what each one means. I will name the constructor parameters after the fields they fill, and call apply2's arguments composerArg and changed. Nothing else changes: the casts, the ignored intValue() call, the call arguments and their order all stay as they are.

Sibling holders have the same problem, so I will rename them the same way for consistency: ConnectionStateContent, SwitchRowContent, SectionDividerContent, ComposeLambdaHolder and SettingsContent. SettingsScreenContent's fields (mode, onFirst, onSecond, onThird) are vague too. Renaming them to changes, onBack, onResetTotals and onDisconnect probably needs a check against the parameter order of SettingsScreen, and a search for any callers that read those fields. Because this is a pure rename, a test only needs to confirm that each holder still passes the same values in the same order to its component.